IntentExtractor depends on the unclear types Z2.l_2 and a3.g, with a method named d, so neither its role as a one-argument function nor its null check on the key reads clearly. It should use the standard Kotlin function and null-check types, matching its sibling callback classes, and behave exactly as it does now.

IntentExtractor is a one-argument callback keyed by mode. Mode 0 returns getStringExtra for the given key, and any other mode returns getStringArrayListExtra. Before either lookup it calls a3.g.e(key, "it") as a null guard. Its interface, Z2.l_2, and the method d are hard to read, yet the class plainly acts as a one-argument function. Sibling classes such as AppFilterAction, NullMapper and ResultMapper are moving to Function1 and invoke at the same time. So the clear fix is to implement kotlin.jvm.functions.Function1 directly, rename d to invoke, and use Intrinsics.checkNotNullParameter, not to add a wrapper around the old interface.

The switch branches and the unused NeoVpnService.running reads stay as they are, so the mode logic and the null-key behaviour do not change. Any place that still calls d or types a value as Z2.l_2 probably needs updating and still needs a look. A test should check that mode 0 returns the string extra, that other modes return the list extra, that a missing key gives null, and that a null key throws.